TextAdListener in the frame editor extends a class named b_2 and overrides methods named a() and e(), so it is unclear which ad events it reacts to. It should use the Google ads listener's real type and callback names, so that its close and open handling is readable and matches the SDK.

TextAdListener extends b_2 from the Google ads package and overrides a() and e(). When a() fires, it sets the activity's outputFile to a "Nature_1.png" file under the activity's files directory, then builds an Intent carrying text_path from getTextPath(). e() only calls super. Those names say nothing about which ad event runs which code. Judging by the other ad callbacks I'm converting alongside it (story category, story-to-home, story edit), a() is the ad-closed callback and e() the ad-opened one. So I'll switch to AdListener with onAdClosed() and onAdOpened(). That keeps every listener in the package consistent and lets @Override check the names against the SDK. I won't be restructuring anything else here.

The bodies stay as they are apart from the name of the super call in onAdOpened(), so behaviour doesn't change. The activity that creates this listener, and the InterstitialAd it's attached to, still need a look to confirm they use the same AdListener type. A test should close an interstitial and check that outputFile points at Nature_1.png and that the returned intent carries text_path.